DelayedWorkTracker depends on unclear single-letter types such as w0.m_2, u_2 and b_2, so it is hard to see what its logger, scheduler and clock are. It should use the real WorkManager types instead, so readers and tooling can follow it the way they do other files in the project.

Today DelayedWorkTracker imports w0.b_2, w0.m_2 and w0.u_2. It builds its TAG with m_2.i("DelayedWorkTracker") and logs "Scheduling work" plus the spec id through m_2.e(). Its constructor takes a processor of type w_2, a scheduler of type u_2 and a clock of type b_2. Judging by how they are used, m_2 is probably the WorkManager Logger, with i as tagWithPrefix and e as get. The u_2 field is probably Scheduler and the b_2 "clock" is probably RunnableScheduler. I will map each one to its real type and change only signatures and call sites, so behaviour stays the same. Other files in the project, such as the constraint tracker and the Retrofit services, are getting the same renaming, so this keeps them consistent.

I am leaving w_2, the processor, alone, along with the .a and .c members on workSpec and processor, and the a(...) call on the logger. Renaming those would mean changing the types they belong to. Callers of this constructor still need a look to make sure the arguments they pass match Scheduler and RunnableScheduler. A compile of the module is the main check. A small test could confirm that the scheduled runnable hands the spec to processor.c.